The main screen's startup and restore behaviour is hard to follow and partly wrong. After the catalog loads, a saved category should come back only if it still makes sense: favourites always, a country only if it still has channels, otherwise "all". Nothing should run if the screen closed while loading. On TV, focus on the settings button should stay there instead of jumping to the category list. The focus walk also needs to be callable from the Java focus listener. The screen has to behave the same way under the new Robolectric main-screen tests.

Right now `onCreate` starts a named worker that only invokes `BackgroundTask(this, 1, restoredCategory)`. The comment says a dispatched runnable then applies the result on the UI thread. The license refresh in `onResume` hands off to `TaskFunction(4, this)`, and the search keys come from `buildSearchKeys(source)`. All of this goes through numbered indirections. From `MainActivity` I can't tell what happens after the catalog arrives or after the status refresh. I also can't tell whether `restoredCategory` is checked against the freshly loaded data at all.

I'll make that flow explicit where it's used. The worker still calls `BackgroundTask` first, which probably posts its own apply step. After that it posts a block with `runOnUiThread`. That block returns early if `isFinishing || isDestroyed`, because the load may block the worker long enough for the activity to be gone. Otherwise it sets `lastVersion` from `ChannelStore.revision` and restores the category. "favorites" is always restored. A country is restored only if `groupChannelsByCountry()` still contains it. Null or "all" leaves the default. Then it calls `rebuildCategories()` and `refreshChannels(keepScroll = false)`. Setting `lastVersion` here means the revision check in `onResume` won't clear caches right after a fresh load. The refresh callback becomes an inline lambda with the same follow-up, and `TaskFunction` and `FormattedItem` drop out of the imports. I'm not changing how the status itself is decided.

The caches change shape as well. `formattedRows` becomes `categoryRows`, a map of category to `List<Channel>`. `rowCache` now holds channel lists too, instead of strings. The `onResume` revision check clears `categoryRows`. Anything else that reads these fields, in this file or through `@JvmField` from Java, still needs a look. The search keys get built inline, index-aligned with `source`. Each key is the normalised channel name, a newline, then the country label, and a local `labelCache` builds each country label once. Everything stays guarded by `lastSource !== source`.

For focus, the TV redirect to `focusSelectedCategory()` currently fires for the search input, the back button and the settings button. I'm dropping the settings button from that list, so a user who lands there can actually press it. The Java focus listener also needs the ancestor walk. A member extension `View.isDescendantOf(RecyclerView)` compiles to a JVM method with the same name and parameter types as a `@JvmStatic` companion function. The two would clash, so I'll rename the extension's JVM name to `isInside` and keep the Kotlin call sites as they are. The companion version walks parents until it finds the ancestor, so a view that is itself the ancestor counts as inside. That matches the extension's documented meaning.

Edge cases I want covered. A saved country that vanished after a catalog update should fall back to "all", both on launch and through the `onResume` revision check. "favorites" should be restored even when it's empty. The activity can be destroyed before the worker finishes. A search should match on the country label as well as the channel name.

The tests should launch `MainActivity` with and without a saved `Bundle` and wait until the heading leaves `loading_channels`. They should assert the restored selection and the resulting tiles. A relaunch with a country that no longer exists should show "all". Clicking the settings button should start `SettingsActivity`. Searching by a country name should return that country's channels.